TextPagerAdapter only works when the pager item layout's root is a ScrollView. Any other root type makes page lookup and page removal crash with a ClassCastException. The adapter should work with any root view, so the page layout can change without breaking paging.

Right now isViewFromObject compares the view against the key after casting the key to ScrollView. destroyItem casts the container to ViewPager and the key to ScrollView before calling removeView. The comment even warns that the pageritem layout's root must be a ScrollView or these two methods throw. Neither method uses anything specific to ScrollView or ViewPager. The identity comparison and removeView both work on plain View and ViewGroup, so the casts only add a hidden coupling to the layout.

I'll compare the view and the object directly with no cast. I'll call removeView on the ViewGroup container with the object cast only to View. That drops the need for the ScrollView import and the warning comment. instantiateItem probably returns the inflated root that the key relies on, and I should still confirm that. A test should inflate a page with a root that isn't a ScrollView, then check that instantiate, isViewFromObject and destroyItem all succeed.